Errors are shown inconsistently across the account screen today. The Translate tab shows the raw error text only when no sign-in prompt is showing. The Image tab swaps its status line for the error, so you can no longer see the run's status. No tab lets you clear an error. When the local development link drops, nothing offers a way to reconnect. I want one error line, in the user's language, that appears above the tab content whichever tab is open. It should have a Dismiss action, plus a Reconnect action when the lost local link is the cause. The Settings tab should also offer the appearance choices, app language and theme.

Right now `state.error` gets handled in two separate places inside the tab branches. In the Translate branch there is an else-if after the "sign-in-to-translate" button that shows the error under the tag "text-error". That means it only appears when the sign-in prompt is absent. In the Image branch, the text tagged "image-status" shows `state.error` whenever it is non-blank and falls back to `state.status` otherwise, so an error hides the status. Both places print the raw string rather than passing it through `resolver`. The Account and Settings tabs never show the error at all, and the user has no way to clear it.

The root cause is that the error belongs to the app as a whole but is rendered as if each tab owned it. I am moving it out of the branches to a single spot before `c.startReplaceGroup(tab.hashCode())`, so every tab renders it the same way. The text goes through `resolver.get(error)`. This assumes the error holds a key the resolver can translate, which other changes probably ensure. After that, the Image tab can go back to showing just `state.status`, and the Translate else-if goes away.

There are two actions. Dismiss calls `refreshable.edit(AppController.ERROR, 0, false, "", null, null, null)` and writes an empty error through the same edit path the settings fields use. I'm choosing that over adding a separate clear method, so the controller's existing persistence and notification are reused. I need to confirm that `edit` takes a blank string for ERROR and that the `AppController.ERROR` key exists. Reconnect only shows when the error equals `AppController.LINK_LOST`, and it calls `refreshable.startLocalDevelopmentServerIfAvailable()`. Comparing against the constant is correct only if error holds the key, not translated text. That is one more reason to resolve the text only at display time.

Compose group structure needs care. The block has three shapes: nothing, text plus Dismiss, and text plus Reconnect plus Dismiss. So I wrap it in `startReplaceGroup` with a key of 0, 1 or 2 depending on blank versus link-lost, and close it with `endGroup`. That keeps slot positions from shifting when the error changes. The two buttons need their own `ContextMenuActionHandler` bytes, 25 and 26. The handler's mapping has to cover them, and that still needs checking. Each one gets a stable test tag: "error", "reconnect", "dismiss-error". The "text-error" tag disappears, so any test that looks it up must be updated.

Separately, the Settings tab gets the appearance section for the app language and theme. I add it right after `OverlayStyle s = state.settings` by calling `new ScreenContent(s, s.language, Collections.emptyMap(), refreshable, (byte) 3)`. The empty map and the mode byte 3 have to match whatever that class expects for its appearance variant, and I need to check that before relying on it.

Tests should cover several things. No "error" node appears when the error is blank. A non-blank error shows the resolved text and a "dismiss-error" button on every tab, including Image, where "image-status" still shows the status. "reconnect" appears only for LINK_LOST, and clicking it triggers the local server start. Clicking dismiss clears the error and removes the node. Toggling between error kinds should recompose without crashing, which exercises the group keys.